The audio cache saver and updater services each build their own foreground "working" notification, and the two copies are identical apart from the title. Any tweak to the icon, channel or timestamp behaviour has to be made twice and can drift apart. There should be one place that defines how this work notification looks for both services.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each run a NotificationCompat.Builder on the "audio_cache" channel. Both set stat_notify_sync as the small icon and setShowWhen(false), then call startForeground with their own notification id. The only differences are the title string (status_saving_cache or status_updating_cache) and the id. Each also carries the same comment saying AudioCacheService creates the channel. I'll move the builder into a static method on AudioCacheSaver that takes a Context and a title resource id. It has to be static and take a Context because the updater calls it with its own `this`, and getString moves to context.getString.

A shared base class would also work, but both services already extend IntentService, and a single helper is lighter. The channel comment moves onto the helper. The updater no longer needs its Notification and NotificationCompat imports, and the saver now needs Context. Each service keeps its own notification id and title. A test should check that both services still start in the foreground with the right title, the sync icon and no timestamp.